Loaders and requesters still take the old `ResultListener` from the `net.listener` package as their result callback. Callers are moving to the newer result callback type, so these classes should accept it. That way result delivery goes through one consistent callback interface across the user module.

YbzInfoLoader stores a `ResultListener` from `com.zendero.user.net.listener` and takes one in its constructor. The same pattern appears in WxRechargeRequester, StatusListRequester, MyBalanceLoader and the other requesters. Those are all switching to `com.zendero.user.callback3.ResultCallback`, so this loader has to follow, or its callers cannot hand it the new type. The catch here is that the file already imports `com.zendero.user.util.ResultCallback`, a different type with the same simple name. Importing the callback3 one would clash. So for the field and constructor parameter I use the fully qualified name, drop the old import, and leave the util import alone for whatever still uses it. ZszCardInfoLoader has the same clash and needs the same treatment.

The rest of the class probably calls methods on `callback`. I still need to check that callback3's `ResultCallback` offers the same method names and signatures, and whether it is generic, since the raw type stays raw here. Every place that constructs YbzInfoLoader must also now pass the new type.

A test should build the loader with a callback3 `ResultCallback` and check that success and error results both reach it.